In the anonymous user panel, if sending a location request fails once, the connect button stops working until the panel is rebuilt. A failed request should be absorbed quietly so that the user can tap connect again and retry.

Right now `viewHolder.connectClicks` flatMaps every click into `geoRepository.sendLocationRequest(user.id)` on the io scheduler. It then observes on the main thread and subscribes with a success callback. An error from the inner request goes straight into the outer chain. That terminates the whole click subscription, so later taps do nothing. The subscribe probably has an error handler after the success lambda, but it runs only once and the stream is still dead after it.

I'll catch the failure inside the flatMap. The inner observable gets `onErrorResumeNext(Observable.empty())`, so one failed request just yields nothing and the click stream stays alive. I'm not adding a `retry()` on the outer chain, because that would resubscribe to the click source, which is a side effect I don't want. The catch-all also swallows the error silently, and the callback won't fire. Whether the user should see some feedback still needs a look. A test should check that a request error, followed by another click, sends a second request and invokes the callback when that one succeeds.